When a value is sent with postSingleData on a LiveBusData that has more than one observer, only the first observer gets it. The others miss it because the first one to receive it clears the shared isFirstSubscribe flag. A single value should reach every observer that is subscribed when it is posted, exactly once each. Today, for example, a second screen component silently misses an error notice.

Right now postSingleData sets isFirstSubscribe to true and then sets or posts the value. In each ObserverWrapper, onChanged checks that one shared flag. The first wrapper to run sees it true, passes the value on, and sets isFirstSubscribe to false. Every later wrapper for the same value then sees false and falls into the isSendData path instead. The code's own comment already admits this, so the second observer never gets the single value. I can't make isFirstSubscribe per-wrapper, because other code may read it; it is public. So I'll leave it alone and add a counter, singleVersion, that postSingleData increments before posting. Each wrapper records the version it has seen, seenSingleVersion. It starts at the current singleVersion when the wrapper is built, which happens inside observe. In onChanged, the normal path is taken only when isFirstSubscribe is false and the wrapper's seen version matches. Otherwise the wrapper goes through the delivering branch and then updates seenSingleVersion, so it takes that value only once.

Since the version is captured at construction, an observer added after a post does not pick up that value through the version check. It may still get it through isFirstSubscribe if no one has consumed it yet, as before. The test should register two observers on one LifecycleOwner and call postSingleData with an ErrorModel. It should then check that each list holds exactly one entry and that the second holds "network down".